ScopeUtils does not compile today. It imports coroutine types from unclear packages (kb, va, app.threadcontext) and calls d.Job(), none of which line up with kotlinx.coroutines. createScope should build its scope from the real kotlinx.coroutines and kotlin.coroutines APIs, with the same behaviour as now, so the module builds.

Right now createScope takes a CoroutineContext and checks whether it already contains a Job. If it does, the context is used as is. If not, d.Job() is added to it, and the result is wrapped in ContextScope. The imports come from kb, va and app.threadcontext, and d is an unclear qualifier. None of these match the coroutine library the rest of the project seems to use; the new DataRepository, for example, imports kotlinx.coroutines.CoroutineScope. The fix is to import CoroutineScope, Job and CoroutineContext from kotlinx.coroutines and kotlin.coroutines, call Job() directly, and return CoroutineScope(combinedContext) in place of ContextScope. The factory function is public API, so I don't need an internal class. Other code in the file probably refers to z_2, so I'll alias CoroutineDispatcher to that name rather than rename every use.

The edge case to keep is the one the comment describes: a Job is added only when the context has none, so cancelScope can always find one. A test should check two things. A context that already has a Job should keep that same Job. A context without a Job should come back with a new Job, and cancelScope should be able to cancel it. The rest of the file, including cancelScope, still needs a look for other references to the old packages.